The podium slots on the leaderboard only rise into place when the model's load state becomes READY. If the slots appear without that transition, they either sit at the offset or never play the rise. Each podium slot should always play its rise animation once when it first appears, no matter what the load state is.

Right now PodiumSlot uses animateFloatAsState with a target of 0f when model.load is READY and 24f otherwise. So the rise only happens if the composable first sees a non-READY state and then a READY one. If the podium is composed when the model is already READY, the value starts at 0f and nothing animates. If load drops back, the slot slides down again. The motion is really tied to load transitions rather than to the slot appearing.

I'll drive the offset from a remembered Animatable that starts at 24f. A LaunchedEffect keyed on that Animatable animates it to 0f with the same tween(360), so it runs once per composition instance. leaderboardRowFromState expects a State, so I pass riseAnim.asState() and the offset call stays unchanged. Once the slot no longer reads model.load, a later load change no longer moves it. A test should check that a slot composed in READY starts offset and settles at zero.